Several places in the app open SharedPreferences files by passing bare integers as the mode, such as 0 and 32768. The user-session store reads and writes "userinfo" this way, the tracer code does it for "UserTracer", and the JS bridge does it for "action". Anyone reading these calls has to look up what each number means. The goal is for every such call to state its mode in a way a reader understands at a glance. Which file is opened, and with which mode, stays exactly as it is today.

Today `UserSessionStore` opens the "userinfo" preferences with mode 0 in `getSessionId`, `getLoginName`, `getToken`, `getDayCredit` and in the two methods that write through an editor. The tracer code passes 0 for "UserTracer", both in the application startup and in `UserTracer`'s constructor and getters. The JS bridge passes 32768 for "action". Nothing is broken, but the reader has to know that 0 means private mode and 32768 means append mode. A bare number also hides mistakes, such as a typo that would silently change the mode.

The fix is to swap each literal for the named constant on `Context`: `Context.MODE_PRIVATE` where the code has 0, and `Context.MODE_APPEND` where it has 32768. Those constants have exactly those values, so behaviour does not change. I could pull the repeated `getSharedPreferences("userinfo", ...)` call into a helper, since this file has it six times. That would widen the change beyond readability, and it does not fix the tracer or the bridge, so I keep each call where it is. I keep the mode in the JS bridge as append rather than "correcting" it to private, because this change should leave the mode value untouched.

The JS bridge file needs an import of `android.content.Context`. The application class and `UserTracer` probably already import it or get it from their signatures, but I still need to check that each file compiles. Other files may use the same numeric modes, so a search for `getSharedPreferences(` with a numeric second argument is worthwhile. A test should check that session and tracer values written before the change can still be read back afterwards, confirming that the same files are opened with the same modes.